The delegating RecyclerView adapter that the native-ad adapters build on does not line up with the androidx RecyclerView API. Its base class, its holder and observer types, and every overridden method have short, unclear names such as a, c, f and m. Nothing matches the library's Adapter contract, so the ad-inserting adapters cannot build on it or be read with confidence. The adapter should extend the real RecyclerView.Adapter and forward every standard callback to the wrapped adapter under its public name, so that subclasses override the usual methods.

Right now the adapter extends RecyclerView.e_2 parameterised on RecyclerView.a0_2 and overrides methods named a, b, c, e through n. Each one forwards to the same-named method on the wrapped adapter. Going by the arguments and return types, a is the item count, b the item id, c the view type, f the bind, and g creates a holder from a RecyclerView parent. The rest are the attach, detach, recycle and observer hooks. The constructor registers an anonymous RecyclerView.g_2 through wrapped.m, overriding b(int) and a(). These relay to DelegatingAdapter.this.a.c(position) and to d(). None of these names exists on the androidx Adapter, so the class does not fit the library it imports.

The cause is only naming and typing, not logic. I want a one-to-one mapping onto the public API. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and each override takes its documented name: getItemCount, getItemId, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, registerAdapterDataObserver and unregisterAdapterDataObserver. I keep the final modifiers where they are now. That way subclasses can still override getItemCount, getItemViewType and onBindViewHolder, as the class comment promises.

A few places are not pure renames. onCreateViewHolder takes a ViewGroup in the real API, not a RecyclerView, so I need the android.view.ViewGroup import. The old unregister hook took a RecyclerView.u_2 while registration used g_2. In the real API both use AdapterDataObserver, so the pair becomes symmetric. The relay observer's single-position callback becomes onItemRangeChanged(position, itemCount), which calls notifyItemRangeChanged with both values. The no-argument callback becomes onChanged, which calls notifyDataSetChanged. I could have left the observer overriding only one position. But the real callback hands over a count, and dropping it would quietly narrow the refresh.

There are edge cases I am not changing here but should flag. The relay passes positions through unshifted, so with ads inserted they use the wrapped adapter's numbering, as the existing comment says. getItemId is final and forwards the raw position too. Also, registerAdapterDataObserver is overridden to hand observers to the wrapped adapter. The RecyclerView's observer then probably lands on the wrapped adapter and never on this one, which would make the notify calls in the relay reach no one. All of this needs a look in its own change rather than being folded into a rename.

The subclasses have to move with this. CachedNativeAdAdapter and CachedNativeAdBigAdapter override a, c and f today, calling super.a() and super.c(...). They need to become getItemCount, getItemViewType and onBindViewHolder, with the internal c(position) checks switched to getItemViewType. They pick up the ViewGroup import as well. While I am in those files, their TagUtils and config references move to the app.ads5 helpers and the appConfig fields. Any other subclass or caller of the old short names probably needs the same treatment, so I should search the project for them.

A test should pin down behaviour, not names. With a fake wrapped adapter, each forwarded call should reach it unchanged: count, id, view type, bind, and create with a ViewGroup parent. The recycle and attach hooks should reach it too, and an observer registered through this adapter should end up on the wrapped one. For the subclasses, the existing interval math should still hold. With interval 4 and 10 content rows, getItemCount returns 12. Position 4 is an ad slot, and position 6 maps to content index 5. An interval of 0 should still throw.